The rate-us analytics code is full of misspelled and vague names: a counter called "Reqested", an identifier called "Activiation", an AnalyticsManager method ending in "Veriables", and a flag called shouldContinue that really decides whether an event gets sent. The neighbouring rate-us, user-data and workout code has similar slips. These names make the code harder to read and search, and they invite further copy-paste mistakes. I want the names spelled correctly and made meaningful across these classes. Runtime behaviour and the analytics event payloads must stay exactly as they are.

Right now `reportEventRateUsResponse` sorts the incoming response string into stages. Stage-one answers ("UserGaveRatingBefore" or "UserNeverGaveRating") are only stored. A stage-two "WhatDoYouThink" answer is stored with the "RateUsResponseType" prefix removed and sets `shouldContinue`, except for Smile, which clears the flag again. The rate-it answers in stage three also set the flag. When the flag is set, the method works out whole days since the first cycle, copies `popupsElapsed` and the activation identifier into fields, builds the JSON via `getRateUsJsonReport`, and calls `trackEvent("RateUs", ...)`. The name `shouldContinue` hides that purpose, because the flag only gates whether a report goes out. `shouldReport` says that directly.

The fields `numberOfTimesReqestedToRate` and `rateUsActiviationIdentifier` are misspelled. I'm renaming them to `numberOfTimesRequestedToRate` and `rateUsActivationIdentifier` everywhere they appear: the assignments in the report path, the guards in `getRateUsJsonReport` (the `> -1` check and the `TextUtils.isEmpty` check), and the reset method that sets them back to -1 and null. These are private fields, so all their uses sit in this class.

The JSON keys are a different matter. "Number_Of_Times_Requested_To_Rate" is already spelled correctly. "RatedUs_Activation_Idetifier" is a property name that arrives in the analytics backend, so changing it would change the event schema and break any dashboards keyed on it. That is a separate decision from a code-level rename, so I'm leaving every string literal alone. The same goes for the response-type strings being matched.

The builder calls `AnalyticsManager.sharedInstance().getRateUsAnalyticsManagerAdditionalVeriables()`, and that method name is public. I'm renaming it to `getRateUsAnalyticsManagerAdditionalVariables` in AnalyticsManager and updating this call site at the same time. I still need to search the project for any other callers, since a missed one won't compile. The sibling cleanups follow the same rules. `kRateUsneverShowKey` becomes `kRateUsNeverShowKey`, but its value "neverShowRateUs" stays the same, so existing SharedPreferences entries still read back correctly. `getRunCouter`/`setRunCouter` in UserData become `getRunCounter`/`setRunCounter`, and the matching calls in RateUsManager change with them. The preference key they use, `kRateUsCurrentCycleKey`, is untouched. Other small fixes are the local `numCycelsBeforeAskingForExistingCustomers`, `histoarray`, `resetManger` and `generateactivitySequenceCumulativeDurationArray`. For the last two I need to confirm there are no callers outside RunningManager, for example through the WorkoutManager interface.

A few related tidy-ups fit the same pass because they don't change behaviour. One is using `Build.VERSION_CODES.KITKAT` in place of the literal 19, which keeps the same comparison. Another is dropping the `(long)` cast on the 0 interval passed to `setRepeating`, since the int literal widens to long anyway. The last is folding the temporary `pauseFixedTime` into a direct assignment to `activityRemainingTime`, with the same expression.

Since nothing should change at runtime, tests should pin down the existing contract. A stage-two Frown or StraightFace answer triggers exactly one "RateUs" event. Smile triggers none, and its value goes out with the next stage-three report. A stage-one answer on its own sends nothing. The payload keeps the same keys, including the existing spelling of the activation-identifier key, and includes the requested-to-rate count only when it is above -1. After the reset, the count and identifier fall back to -1 and null until the next report sets them again from its arguments. On the preferences side, a stored never-show flag and run counter must still be read correctly after the accessor renames, which shows the underlying keys did not move.